The static accessor that messenger and notice code uses to reach shared services such as the key-value store, user manager, follow manager and mission manager is named AccountManager2. The name misleads: the class is not an account manager, and the "2" says nothing. Callers should use a name that says what the class does, a registry of shared services, while behaviour stays exactly the same.

In MessengerDetailController, both the resume path and the pause/leave path clear the private-message notice by calling consume("notice_private") on the store from AccountManager2.getKeyValueStore(). Other classes use the same entry point for other services. MeFragment uses it for the user manager, follow manager and mission manager as well, so the class clearly acts as a service locator and not an account manager. I am renaming it to ServiceRegistry in the same package, com.calbenor.base.account. Moving it to a new package, or replacing the static calls with injection, would be a larger change touching far more code. A plain rename keeps every call identical apart from the class name.

In this file, the work is the import and the two consume calls. ConversationListFragment, NoticeActivity, MeFragment, NoticeActivityTest and probably other callers need the same treatment. I still need to search for any remaining reference, including reflection or string uses. Behaviour must not change. NoticeActivityTest, which waits for isShowing("notice_private"), should keep passing unmodified except for the renamed import and the renamed call in its waitFor.